The Java agent uses a bare literal 0 in several places to mean "no valid string hash" or "caching failed". These places include the sub path start code, where thread name reporting is disabled, and the string caching and attachment code. Nothing ties these values to one meaning, so a reader cannot tell them from ordinary zeros, and they could drift apart. All of them should express the same single "invalid string hash" value.

When debugDisableThreadNameReportingJava is set, the sub path start code in SubPath sends a null thread name together with a thread name hash of literal 0. This happens both when it calls SubPathReference.startPath and when it calls startLocalPath. The string caching code uses the same bare 0 for "not cached". Agent.cacheString returns 0 for a null value, the dummy correlation returns 0 from registerCachedString, and callers compare hashes against 0 to decide whether to send the string instead. All of these mean one thing, an invalid string hash, but nothing in the code says so. I want the meaning to have a name. A Constants.STRINGHASH_INVALID in com.dynatrace.agent.constants gives that one point of truth.

I am not introducing a new sentinel or changing the protocol with the native side. The constant must keep the value 0 that the native side presumably already treats as "no hash", or the pairing of null name and invalid hash breaks. So the change is purely about naming. Every producer and every comparison must switch together: SubPath, Agent, CorrelationNative, CorrelationNativeDummy and SubPathReference. Otherwise a mix of literals and the constant invites inconsistency later. A test should pin down three things. With the debug flag on, the thread name is null and the hash equals STRINGHASH_INVALID. Agent.cacheString of null returns STRINGHASH_INVALID. The map entry path still sends the raw string when caching fails.